The open-project dialog still calls the old names for getting the last opened project and for showing a fragment in the sidebar. Other screens have already moved to the reworked settings and activity APIs. Bring the dialog in line so it compiles and behaves the same way: the previous project appears in the "open previous" button, and the attribute screen opens after a new project is created.

OpenProjectDialog builds its positive button label from Settings.lastOpenProject(). After creating a new project through ProjectDb.openNewProjectActivity it calls showFragment(ProjectAttributeFragment()) on MapsActivity. The settings are now a lifecycle-bound class whose companion exposes lastProjectName(), which returns the stored name without the .swm2 extension, or "" when there is none. Elsewhere, PointInfoFragment and ProjectSidebarFragment now open sidebar screens through showSidebarFragment. The dialog needs the same calls. I'll keep the rest of the flow as it is: the listeners are still null until the dialog is shown, and projectSelected is still set before dismiss.

The one edge case is the first run, when no project has been opened yet. In that case the label gets an empty string formatted into open_previous_project. Whether that button should be hidden or disabled probably needs a look, but this change leaves it alone. A test should check two things. With a stored last project, the button text contains that name. Creating a new project should end with ProjectAttributeFragment shown in the sidebar.